Running a scene that has been deleted elsewhere, for example on another phone, fails silently: neither the scene screen nor the home-screen scene strip tells the user anything. Both places should show the cloud's error text, such as "scene s2 not found", so users learn why nothing happened.

Right now HomeScenePresenter.handleMessage only reacts to the list-update message: it builds the beans and calls view.updateHomeSceneList. Everything else goes straight to super.handleMessage. SceneListPresenter behaves the same way. So when SceneListModel reports a failed execution, nobody turns it into feedback. The model probably already sends WHAT_EXECUTE_ERROR with a Result as msg.obj. I'd want to confirm that before casting. The simplest fix is to handle that message in both presenters and show Result.getError() with ToastUtil.showToast, using the activity here and the context in the scene-tab presenter. That keeps the two screens consistent and shows the cloud's own wording, which beats inventing a generic string. It needs the Result import.

The test should log in and build both the scene screen and the home strip. It then deletes scene s2 from the cloud behind their backs and taps "Leave home" in each. After each tap it asserts that the latest toast reads "scene s2 not found". The strip's adapter starts with a spacer, so the tap has to target position 2 there.